Touching a text preview item reports that item to the listener on every touch event of the press (down, any moves, up), so one tap can produce several callbacks. A touch while a layout is pending can also crash. Each press should report the item once and never crash.

In OTextPreViewAdapter the holder's onTouch calls oTextPreViewListner.onClickItemO with oTextPreViews.get(getAdapterPosition()) for every MotionEvent it receives. A single press therefore reaches the listener several times. While a layout change is pending, getAdapterPosition() returns NO_POSITION (-1), and get(-1) throws. I will report only on ACTION_DOWN, and only when the position is not NO_POSITION. I will keep returning false so the TextView's own touch handling still runs. Switching to an OnClickListener would be the more obvious move, but it would fire on release rather than on down and would change how the event flows, so I am keeping the touch listener.

The sibling adapters (E, EH, I, IH, OH, U, UH) share the same bug and get the same guard. I will also update the comment above the call, since it now describes repeated calls that will no longer happen. The tests should check three things. A down, move and up sequence produces exactly one callback. A touch with position NO_POSITION produces no callback and no exception. onTouch still returns false.